The total filters adapter no longer lines up with the SmartFilters model. The model now uses its own dedicated types for the category filter and the region filter, separate from the similarly named types used by other parts of the response. The adapter still reads those two fields as the old types and writes the category filter with the old adapter. A response carrying either filter fails to build, or fails with a cast error at runtime. I want the adapter to read and write both fields as the model's current types, so a full SmartFilters response round-trips cleanly.

TotalFilterAdapter reads a SmartFilters object with the usual selectName loop over RESPONSE_FIELD_NAMES. Indices 0 to 7 each fill one local, and any other value ends the object. The comment says the default branch throws if total or attributeFilters never appeared. Case 4 builds the category filter with a NullableAdapter around an ObjectAdapter of CategoryFilterAdapter and casts the result to SmartFilters.CategoryFilter. Case 7 builds the region filter through OptionGroupAdapter and casts it to SmartFilters.RegionFilter. On the write side, "categoryFilter" goes out through CategoryFilterAdapter.

The SmartFilters model now distinguishes these fields from other types of the same shape. Its category and region filters are typed SmartFilters.CategoryFilter2 and SmartFilters.RegionFilter2. The same split shows up around it: AttributeFiltersAdapter now produces SmartFilters.AttributeFilter2. The old locals and casts point at the wrong classes. The locals feed the SmartFilters constructor, so the code either stops compiling or throws a ClassCastException the moment a non-null filter is read. The "2" suffix is unclear as a name, but it is what the model uses, so I match it rather than rename the model.

For the category filter, retyping the local and the cast is not enough. The adapter that builds the object must also produce a CategoryFilter2. So both the read in case 4 and the write under "categoryFilter" move to CategoryFilter2Adapter, and the two directions stay symmetric. I could leave CategoryFilterAdapter in place and convert between the two types, but that adds a mapping layer for no gain. The dedicated adapter keeps the code in the same one-adapter-per-type shape as DeliveryFilterAdapter and PriceChartFilterAdapter.

The region filter is different. I only change its local type and the cast in case 7, and keep OptionGroupAdapter. That holds up only if OptionGroupAdapter really returns a RegionFilter2. The NullableAdapter result is an Object, so the cast is checked at runtime. If OptionGroupAdapter still builds some other option-group type, the code compiles but fails on the first real region filter. I need to confirm its declared type. I also need to check that the region filter's toJson call further down passes getRegionFilter() to an adapter that accepts that type.

Null handling does not change. Both fields still go through NullableAdapter, so a JSON null or an absent field leaves the local null, and casting null to either new type is fine. Beyond these two fields, I still need to check that SmartFilters' constructor and getters expose CategoryFilter2 and RegionFilter2 in matching positions. I also need to check whether anything else still refers to the old CategoryFilter or RegionFilter types or to CategoryFilterAdapter.

A test should parse a SmartFilters payload with both categoryFilter and regionFilter populated, and assert that the getters return instances of the new types with the expected contents. It should also serialise that result back and compare the JSON, to pin the read/write symmetry of CategoryFilter2Adapter. A second case should set both fields to null and confirm they stay null. A third should drop total or attributeFilters and confirm the object still fails when it ends.